Injecting ExpressTrackFragment, and the other fragments and activities wired the same way, does not resolve its subcomponent. Each per-screen injector factory should be registered with the shared dispatching injector, keyed by its screen class. Then every screen gets its dependencies at runtime instead of failing when it is created.

Today ExpressFragmentModule has a @Binds method, bindInjectorFactory, that maps the ExpressFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It is a plain binding. Nothing puts it into the class-keyed map that the Android dispatching injector probably looks factories up in, so the lookup for ExpressTrackFragment finds nothing. A plain wildcard-typed factory binding also cannot exist once per screen. Every fragment module declares the same type, so they would probably collide in one graph.

The fix is to mark the binding @IntoMap and key it with @ClassKey(ExpressTrackFragment.class), which contributes one map entry per screen. The same change goes into every sibling module: the fragment ones like SeedFragmentModule and CouponFragmentModule, and the activity ones like SplashModule, whose bindings use the unclearly named dagger.android.c.b_2 type. A test should build the app graph and check that injecting an ExpressTrackFragment fills its fields. It should also check that every key is distinct.